The clothes list in the fitting room crashes when it holds an item whose info has not been loaded yet. This happens, for example, when the screen runs offline with only the records stored earlier. Binding such a row to show its thumbnail throws a NullPointerException, and so do matching rows against the selected item ids and scrolling to an item by id. The list should tolerate these items. Their rows keep the default image, they are never counted as selected or as a scroll target, and the rest of the list works normally.

Right now every path in ClothesListView that reads `item.info` assumes it is non-null. The Javadoc on `showNotDownloaded` even says "item.info must not be null." The three thumbnail branches (dimmed, not downloaded, and enabled) check `item.info.thumbnailPath != null && imageLoader != null` before asking the loader to display the thumbnail. The selection loop compares `item.info.id` with each entry of `selectedItemIds`. The scroll-to-id loop guards only `item != null` before reading `item.info.id`. A ClothesItem whose data has not arrived yet has a null `info`, and any of these spots throws. The fitting room can now come up offline with partial cloth records, so this is probably reachable in practice.

I'll add an `item.info != null` check at the front of each condition rather than filtering such items out of `clothesItems`. Removing them would shift adapter positions, and other code probably indexes by position through `getAdapterPosition()`. Keeping the row also lets it show up once its data loads. With the check in place, a row without info keeps its visibility and alpha setup, but no image load is started, so the default image stays, which matches how a row whose image never loads already behaves. In the selection loop, a null-info item is simply never selected. In the scroll lookup it is skipped, and the search goes on to later items. I'll rewrite the Javadoc to say that a missing info keeps the default image instead of forbidding it. The calls to `display` read `clothesItems.get(getAdapterPosition()).info.thumbnailPath` again, as their argument, only after the guard has passed, so they need nothing more here. It may still be worth a later look at whether info can be cleared between the guard and the call to `display`.

A test should build the list with a mix of loaded and unloaded items, bind every row, set selected ids, and scroll to an id that belongs to a loaded item placed after an unloaded one. It should check that nothing throws, that the unloaded row keeps the default image, and that the scroll reaches the right position.